The home sell-car section fragment does not build against the current shared helpers. It imports hide, show and loadImage from an extensions package that the rest of the codebase is moving away from. Its click handlers go through a helper called p, from an Anko package whose name is unclear. The fragment should use the same consolidated extension helpers and the standard Anko click listener as the other screens being migrated. Its visible behaviour must stay the same: the sell-car button, the car tile, and the optional assess and car-history tiles.

Right now the fragment hides its own view in onFirstViewCreated. It wires fl_sell_car to log a Track event ("进入卖车页") and ask the hosting NaviActivity to show "SellCarFragmentA". When buttons arrive, it binds up to three of them in list order, to rl_car, fl_assess and fl_car_his. It returns early when there are two or fewer entries, so later slots keep their layout defaults and get no click action. Every click registration calls p on the view. p comes from an Anko import path that is unclear. The hide, show and loadImage helpers come from an extensions package that the sibling screens are dropping in favour of app.extensions.

The fix is a mechanical retarget. I point the three helpers at app.extensions. I replace p with onClick from org.jetbrains.anko.sdk27.coroutines, which is the listener the other migrated activities now import. I could write a local wrapper named p so the call sites stay untouched, but that would keep an opaque name alive in one file while the rest of the code settles on onClick. Renaming the four call sites is clearer.

One thing to watch: the coroutine-flavoured onClick probably runs its block in a coroutine on the UI context instead of directly in the listener. The bodies here only log, navigate, or forward to button.onClick(view), so that should not matter. I should still check that button.onClick has nothing that depends on being invoked synchronously. The early returns for buttons.size <= 1 and <= 2 stay as they are, so the slot-filling rules do not change.

A test should pin down three things. Tapping fl_sell_car logs the event and requests SellCarFragmentA. With a single button only rl_car among the tiles responds. With three buttons each tile forwards to its own button with the matching view.